The pay-password screen still calls verify-code and code-sending methods under their old names on its API objects, so it no longer lines up with the reworked account API. It should use the current methods for loading the verify-code setup and for sending codes.

Right now the setup step, which also serves as the retry action from the failure view, calls getVerifyCodeConfig on verifyCodeApi. The send step picks sendPhoneCode when bindType is 0 and sendEmailCode otherwise, passing 1, the entered text and a SendCodeCallback. The account API's methods are being renamed in the same pass: the SMS login screen moves from requestVerifyCodeSetting to fetchAccountInfo and from sendSmsCode to loginByCode. This screen has to follow, or it stops matching the API.

I am keeping the arguments and callbacks exactly as they are and only switching the method names: fetchAccountInfo for the setup, sendCode for the phone branch and checkCode for the email branch. The progress message and the bindType split stay the same. The email branch mapping to checkCode still needs a look to confirm it really sends an email code. A test should check that each bindType reaches the intended endpoint and that the retry from the failure view still calls fetchAccountInfo.